When the cached abstract authors for one edition are dropped at login, every cached author record is deleted, including those of other editions. Only the authors belonging to this edition should be removed, so that other editions keep their cached author data.

Right now the code in LoginActivity fetches the RMAbstract results for editionID. Inside one executeTransaction it clears each abstract's authors list and then calls realm.delete(RMAuthor::class.java). That call wipes the whole RMAuthor table, so authors referenced by other editions' abstracts disappear. The existing comment even admits that realm.delete removes every record. The fix is to narrow the delete to a query on RMAuthor with equalTo("editionId", editionID) and call deleteAllFromRealm on the result. It stays in the same transaction, after the author lists are cleared, and the comment gets updated.

This depends on RMAuthor having an editionId field that is filled in when authors are stored. That still needs a look in the model and the sync code. If it is missing or unset, nothing would be deleted.

I'm choosing a query by edition over collecting the authors from each abstract's list before clearing it. The query also catches orphaned authors of this edition.

A test should seed authors and abstracts for two editions and run this path for one of them. It should check that only that edition's authors are gone and that the other edition's authors and abstract links are intact.